The event posted when the full store dialog is closed is called `DismissEvent`. That name is too generic. It reads as if any dismissal fires it, but it only means the full store was closed by its dismiss button. The event should carry a name that says exactly which dialog closed, so subscribers and readers aren't misled.

Today `DismissAndRefreshListener.onClick` closes the store, calls `AppBootstrap.scheduleInterstitial()` and posts a `DismissEvent` on the default EventBus. That event class extends `ShowSmallStoreEvent`, so Home follows up with the small store offer. The listener's own Javadoc warns that this does more than the small dialog's dismiss does. A bare `DismissEvent` hides that difference, and someone could easily post or subscribe to it thinking it covers the small dialog too.

I'll rename the class to `StoreDialogDismissedEvent` and keep its superclass, so the small-store behaviour stays the same. I prefer this to a new event type because nothing about the behaviour needs to change, only the name. Every reference has to follow: the import and the post in this listener, the Javadoc, and the comment in `StoreDialog` where the listener is attached. Any `@Subscribe` methods typed on the old class probably need updating too, and I'll grep for them. A test should check that clicking dismiss posts exactly one `StoreDialogDismissedEvent` and that subscribers to `ShowSmallStoreEvent` still receive it.